The login PIN request screen, and several other fragments in the app package, do not build against the real libraries. Bus handlers, observers and subscription handles are declared with short, unclear type names in place of the Otto and RxJava types. Click and checked listeners go through generic helper classes that choose a handler by an integer index, and the resource class is not imported. I want these screens to build cleanly against the real event bus, RxJava and resources. Behaviour must stay the same: the PIN request flow, the terms checkbox, the URL links and the contact link.

Right now LoginRequestPinFragment declares its in-flight request handle as `b_2`. It builds its observer as an anonymous `s_2<RequestPinResponse>` and marks the bus handler in its inner Subscriber with `@j_2`, all imported from packages named `K3`, `W3` and `Y3`. It is unclear what those names are meant to be. By their shape they are plainly the Otto `@Subscribe` annotation, the RxJava `Observer` interface and the RxJava `Disposable`: the observer overrides `onSubscribe` and stores the handle so onResume can cancel the request and onComplete can release it. The file also uses `R.id` and `R.string` without importing `com.talvario.drivewell.R`. Since the fragment lives in the `.app` subpackage, that reference probably doesn't resolve.

The fix for the types is direct. I import `com.squareup.otto.Subscribe`, `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` and swap them in everywhere: the field, the observer factory and its `onSubscribe` parameter, and the static accessors `getRequestPinDisposable`, `setRequestPinDisposable` and `getRequestPinObserver`. The accessor returning `Observer` stays raw, as the old one did, so callers see no change in generics. I also import `R`. The same substitution has to happen in LoginAuthPinFragment, ContactUsByEmailFragment, SettingsFragment and ProfileFragment, which use the same names in fully qualified form. In ProfileFragment the Picasso call also uses unclear `f`/`e` methods that need to become `tag` and `fit` through `Picasso.get()`. Other files in the package probably need the same treatment, and I still need to check which.

The listeners are the less mechanical part. `SettingsCheckedChangeListener(this, 4)`, `UrlClickListener(this, 0/1)` and `MarketingClickListener(..., 1)` dispatch to a handler by integer index. That is opaque, and it ties this fragment to shared switch classes. The fragment already exposes static entry points such as `onTosCheckedChanged(f, buttonView, isChecked)`, which forwards to `handleTosCheckedChanged`. So I replace each helper with a lambda that calls the right static method directly: `onTosCheckedChanged`, `onLicenseLinkClick`, `onPrivacyLinkClick` and `onSmsComplianceClick`. I could keep the index-based classes and just fix their types. But a lambda makes the target visible at the call site, and it removes a class of bug where the wrong index is passed. Inside a lambda `this` is still the fragment, so the arguments don't change.

There are edge cases to keep. The contact link and support email may both be null, and the existing comment says the click handler checks whichever one it needs. The lambda passes both through unchanged, so that contract holds. `configureOnClickForUrls` must accept a functional interface whose single method takes the URL type, or the lambdas won't compile, so I need to check its parameter types. The comments mentioning listener indexes 4, 0 and 1 describe the old routing, and I should reword them so they don't mislead.

Other files gain small static helpers in the same style. ContactUsByEmailFragment gets `onProfileLoaded`, which sends the support email only when `profile.email` is non-null and logs otherwise. SettingsFragment gets `handlePermissionResult`. These probably back lambdas that replace similar dispatch classes there.

For tests, the first check is that the package compiles against Otto and RxJava 2. Beyond that, a test should confirm three things. The inner Subscriber's `onRequestPinResponse` is actually delivered when registered on the bus, which depends on the real `@Subscribe` annotation. `onSubscribe` stores the disposable so `getRequestPinDisposable` returns it. Toggling the terms checkbox still reaches `handleTosCheckedChanged`, and clicks on the license and privacy links reach their respective handlers.